The NetCallback hooks are misnamed. onStart actually fires on a network failure, onFinish on a server or parse failure, and onError carries the successful response body. Every caller, such as PurchasedServeActivity, reads wrong at first glance. The hook names should say what each one really means.

In PurchasedServeActivity, the onStart override shows the "网络异常…是否重试？" dialog and calls retryAfterNetworkError. The onFinish override shows the "服务器异常…" dialog and calls retryAfterServerError. The onError override parses the response text into DoctorServices and branches on errCode "0". So the names describe lifecycle moments and an error, but the bodies handle a network failure, a parse failure and the normal response. Other callers follow the same pattern. ProtocolManager, for example, maps onStart to callback.onFail and onFinish to callback.onServerError. That makes the names actively misleading.

I will rename the three abstract methods in NetCallback to onNetworkError, onParseError and onResponse, and update its header comment. Every override in every caller then has to be renamed in step, or those overrides will stop compiling. I am not changing behaviour or signatures, and the checked exceptions stay the same. onData keeps its default no-op. The net task classes that invoke these hooks probably need the same renames, so I still need to check them. A test should pin down that a network failure reaches onNetworkError, bad data reaches onParseError, and a body reaches onResponse.